The bind logic for the similar-themes grid in RecommendAdapter uses cryptic local names, such as stTHolder for the view holder, ra for the recommended app and arg0 for the clicked view. That makes the row-to-item index math and the visible/invisible cell handling harder to follow than it should be. I want the names to say plainly what each thing is, with no change in behaviour: the same items land in the same cells and open the same market links. This is part of a wider naming cleanup across the ad and UI classes.

Today onBindViewHolder casts the holder to SimilarThemeViewHolder and binds one row of three cells. For grid row location it starts at items index ((location - 1) * 3) + 1, which skips the header at 0. For each of the three cells it checks firstIndex + i < allCount - 1, because the last item is the bottom view and not an app. If the check passes, it loads the app's iconUrl into image[i], makes the image visible, sets a click listener that opens the market link for the captured packageName, and sets the summary text. If it fails, it sets both image and summary to INVISIBLE so a short last row keeps its spacing. The logic is fine; the names stTHolder, ra and arg0 just don't say anything.

I'll rename stTHolder to similarHolder, ra to app and the listener parameter to v, which matches the onClick in AppListAdapter. packageName is already final and captured by the anonymous listener, and renaming it wouldn't change that. I'm leaving the bare 0 passed to setVisibility alone, because its comment already explains it, and this pass is only about names. The same kind of renames are going into BatAdManager, AppListAdapter, FloatWindowManager, NativeAdView and CropScreen, so the whole set reads consistently.

Since behaviour must not change, a test should bind rows against a list with a header, some apps and a bottom item. It should check that row 1 shows items 1 to 3 and row 2 starts at index 4. It should check that a final row with fewer than three apps leaves the extra cells INVISIBLE rather than GONE. It should also check that clicking a recycled cell opens the package it currently shows.